The home category screens still draw their rows through the old app-level collection adapter and feed it a plain list of collection data. Because of that, horizontal rows lose their scroll position whenever the collections are refreshed, and the adapter cannot tell a local station screen from a regular one. Category pages should be drawn with the shared home foundation adapters, built from the home screen collection model. Each row should come back at its saved scroll position, and local station screens should render as such. The fragment's swipe-refresh listener should also be told when the category resumes.

Today CategoryRecyclerBinder receives a HomeCategoryAdapterFactory and calls createAdapter() on every onBegin. That gives it an app.home.collection5 HomeCollectionAdapter, which it attaches to categoryRecyclerView. In onEnd it observes collectionsLiveData and passes each List<CollectionData> emission straight to updateItems, together with hasCollectionsLoaded(). The only thing the adapter gets to know about the screen is whether something has loaded. It never receives per-row scroll state, so rows can't be put back where the user left them, and it can't tell whether the screen is a local station.

The fragment is moving to the foundation types HomeCategoryCollectionItemsRvAdapter and the foundation HomeCollectionAdapter, so the binder has to follow. I'll have the binder take a () -> HomeCategoryCollectionItemsRvAdapter provider. It still needs a fresh adapter on each onBegin, and a plain function keeps it free of the old factory type. I'll inject the foundation HomeCollectionAdapter separately. Turning List<HomeScreenCollection> into row view models is that class's job, not the RecyclerView adapter's. I considered keeping HomeCategoryAdapterFactory and just changing what it returns, but it lives in the old app.home package that the fragment is dropping. Using it would keep that dependency alive for no gain.

In updateCollections I'll read homeCategoryViewModel.getScrollMetrics(). The view model keys scroll positions by each collection's refId, which is the key the collection adapter uses to look them up. I'll wrap each value in ScrollMetrics and hand the map to homeCollectionAdapter.adapt alongside the collections. The result goes to updateViewModels, with isLocalStation() as the flag in place of hasCollectionsLoaded(). The observer moves to getCollectionsLiveDataState(), which probably emits the list of HomeScreenCollection; I still need to check that it exists on HomeScreenViewModel with that type. The listener call becomes onCategoryResumed, and I need to look at whether OnCategorySwipeRefreshListener already declares it.

There are a few edge cases. getScrollMetrics() can return null, and the safe call then passes null to adapt, which must handle it as "no saved positions". isLocalStation() returns false when collectionsLiveData has no value, so an early emission gets the non-local layout. Some behaviour stays as it is. onBegin still replaces the adapter each time. Each onEnd still adds another observer tied to lifecycleOwner. The lateinit adapter still throws if it is used before onBegin. Hidden categories still get their adapter updated, and only the visible one notifies the listener and runs refreshVisibleCategoryCollections(). The fragment has to build the new provider and HomeCollectionAdapter and pass them to the binder's constructor.

A test should check three things. First, with saved metrics present, adapt receives them keyed by refId and wrapped as ScrollMetrics; with null metrics, adapt receives null. Second, updateViewModels gets the adapted output and the view model's local-station flag. Third, onCategoryResumed is called with sectionName and the adapter's itemCount only when userVisibleHint() is true, while the adapter is updated either way.